The shared callback class in com.baijiayun.liveshow.ui, which many screens use through a numeric case index, is named just `n`. Its trigger method is `a()`. Neither name says what the class does, so callers are hard to read and maintain. Rename it to something descriptive, everywhere it is used, with no change in behaviour.

Today CheckPhoneActivity passes `new n(this, 22)` to VerificationCodeDialog.openDialog when the send-code button is tapped. Other callers build the same class with other indexes: 28, 21, 23, 29, 24 and 27. The integer appears to choose which branch the handler runs. The class has a one-letter name, and MainHomeTabManager calls it through `a()`. A reader can't tell that it is a multi-purpose callback. I'll rename the class to MultiCallbackHandler and the refresh method to refreshMainActivity.

A partial rename won't compile, so every import, field type, constructor parameter and `new` site has to move together. That includes the Kotlin caller in RealNameAuthenticationActivity, the typed field and constructor in IdCardTypeSelectDialog, and the swipeMenuItemClickListener field in DownloadVideoFragment. The case indexes stay exactly as they are, because changing one would send a caller down another branch. Nothing new needs testing. A build, plus a quick check that the send-code dialog and the tab refresh still behave the same, should be enough.